The hotel detail test opens a room's dialog and checks that it holds two pictures, but it never checks what happens when a guest taps one of them. The wanted behaviour is that tapping a room picture in that dialog opens the full-screen photo viewer, and that the test then returns from the viewer cleanly. Without that check, a broken tap on room pictures would go unnoticed.

Today the room row in HotelDetailTest is clicked with performItemClick, the latest dialog is fetched through ShadowDialog, and the test only asserts that the dialog is showing, its title, and that the ViewPager inside specific_detail_dialog_slideview has an adapter count of 2. Nothing exercises the picture itself. I want to click the first page of that pager and wait for PhotosActivity, the same viewer HotelPhotosTest already awaits for the hotel's own room-picture tab. Then I go back with the existing back helper and dismiss the dialog as before, so the rest of the test is unaffected.

The pager's children are probably created only after a layout pass. So I let the host run for 100 ms after the item click, before reading the dialog, so that getChildAt(0) is not null when I click it. I pull the pager into a local variable and reuse it for the count check and the click. This needs an import of PhotosActivity. The test should pin down that a tap on a dialog picture really launches the viewer. Awaiting the activity through host.await is enough to prove that the viewer opened.